The database monitor code is hard to read because its names do not fit what they hold. A map is named as if it were a list. Fields use odd casing such as dBConnection. Helpers and SQL constants have misleading or misspelled names, for example TBPARMETERSQL. A cast is also repeated needlessly. The names should be made accurate and consistent so the code is easier to maintain, with no change in behaviour.

In DBConnection, the static dbInfoLists field is a HashMap from DBInfo implementation class name to a shared instance. It is filled once per class name while walking dbLists and read back in getDBInfoClassObject. Calling it a list misleads anyone who reads the lookup, so I rename it to dbInfoMap at every use: the declaration, the containsKey guard, the put and the get. The DBContext cast on XStreamUtil.fromXML looks unneeded. Passing DBContext.class probably lets the generic method return that type, but I should check that the signature really is generic before dropping the cast. None of this alters the control flow. An unknown IP still gives null from getDBInfoClassObject, and I leave that as is.

The same cleanup reaches the callers. DBMonitor and OracleDBinfo rename dBConnection to dbConnection. DBMonitor renames dbInfoImpIsNull to checkDbInfoImp, because the method throws rather than returns a boolean, and renames lts to rows. In OracleDBinfo, TBPARMETERSQL becomes PARAMETERINFOSQL and TBPROCESSSQL becomes PROCESSINFOSQL. The DATAFILEINFOSQL comment is also corrected, since the join leaves out files that have no free extents. The field is private, so the rename stays inside the class, but I still need to look for reflective or other references elsewhere. Existing tests should pass unchanged, which confirms behaviour is the same.